In the E1x4Prt board configuration code, several byte assignments into Mux.cfgMem wrap simple literals and a plain variable in redundant parentheses before the byte cast. Examples are (byte)(124), (byte)(0x55) and (byte)((bits)^0x1f). This clutters code that is already dense with magic offsets. It should be tidied to read cleanly, with the written configuration bytes left exactly the same.

Right now the routine that fills the configuration block writes fixed values at cfgBase+34 and cfgBase+38 through cfgBase+43. Each value is a single literal wrapped in parentheses, as in (byte)(4) or (byte)(0x2A). Further on, inside the per-port loop, the selected-port value is written as (byte)((bits)^0x1f), where bits sits in its own pointless pair of parentheses. None of these parentheses changes evaluation. A cast applied to a literal binds the same with or without them, so they only add noise to code that is hard to read because of its raw offsets.

I'll drop the parentheses around the lone literals and the inner ones around bits. The parentheses that enclose the whole XOR stay, because without them the cast would bind to bits alone. The XOR would then be done as int and would no longer fit a byte assignment without another cast. Elsewhere, such as (byte)(selectedStream[i]+2), the parentheses are needed for the same reason, so I leave them alone. Every stored value must stay bit-for-bit identical, including 0x55 and 0x2A, which fit in a byte anyway. Any test only needs to confirm that the cfgMem contents produced for a given port setup are unchanged.